The app lifecycle listener is written against short, unclear identifiers such as r_2, z_2, Ue.a_2 and several single-letter calls. It is hard to read, and it is not clear that these resolve to the project's current logger, WorkManager, storage, remote-config, image-cache and video-player types. I want the listener to refer to those real, named APIs so it builds cleanly and a reader can tell what each call does. Behaviour must not change: queue the cleanup worker, run the one-time cache clears, release video players, and sync the Cronet preference.

Today the listener imports opaque names and calls into them: r_2.a_2(CleanupWorker::class.java).b() builds something, z_2.g(context).c(workRequest) submits it, and a_2.a, a_2.e and a_2.f are log calls of some kind. The constructor takes a video provider typed as gr.bribenor.com.clickdelivery.video.e_2. It also extends e_2 from androidx.lifecycle. From the surrounding comments and arguments I can tell what each call is meant to be. It builds a one-time cleanup request and enqueues it. It logs progress and errors. It releases video players. It writes pref_cronet_enabled as the negation of the remote-config Cronet-disabled flag. I need to check each intended target against the actual project and library types.

I want to make the mapping explicit without rewriting the whole body. For the types used many times, I import the real type under the existing alias: Logger as a_2, DefaultLifecycleObserver as e_2, LifecycleOwner as o_2, StorageRepository as v_2, RemoteConfigFlags as f_2 and ImageCacheManager as h_2. That keeps most call sites untouched and keeps the change small. For WorkManager I use the real names directly, OneTimeWorkRequest.Builder(...).build() and WorkManager.getInstance(context).enqueue(...), because those two lines are the whole use and reading them plainly is the point. The video provider becomes VideoPlayerPool by full name, because e_2 is already taken by the lifecycle observer alias.

The method names on the aliases also have to match the real APIs. The progress messages in the cache-clear paths go to Logger.d. The error with a message in the video release path goes to Logger.e(e, message), and the plain a_2.e(e) calls stay as they are. I should confirm Logger really has both e overloads. RemoteConfigFlags looks like a Kotlin object or companion exposing instance as a property and isCronetDisabled() as a function. So the Java-style getInstance() and property access become f_2.instance.isCronetDisabled(). I keep the leading negation so the stored value still means "Cronet enabled".

For edge cases, the cache flags read with loadBooleanData and a default of false, and the check is cachesCleared != true, so a null result still counts as not yet cleared. I leave that as it is. Every block stays wrapped in try/catch with only logging, so a WorkManager that is not initialized, or a missing config, still does not break startup. Swapping the log level from whatever a_2.a was to debug is intentional, and it should not affect release behaviour beyond verbosity.

A test should check that creating the listener enqueues exactly one OneTimeWorkRequest for CleanupWorker, and that an exception there is logged and swallowed. It should check that pref_cronet_enabled is saved as the inverse of isCronetDisabled() for both flag values. It should check that each one-time cache clear runs only when its stored flag is false or null. Finally, releasePlayers failures should be caught and logged.